When a past order is reordered, either from the order history list or from the order detail screen, a line item taxed at more than one rate comes back into the cart with only one of its rates. The cart should carry the sum of all the line's tax rates, so totals match the original order.

In the reorder path of OrderListFragment, the loop over a line's taxRates elements declares a local taxRates set to 0 on each pass. It then calls shoppingCartModel.setTax with that zero plus the parsed rate. Each element therefore overwrites the previous one, and the cart model ends up with only the last non-empty rate. OrderDetailFragment has the same loop with the same local, so both screens are wrong and both need the fix. I plan to add to the model's own running value through shoppingCartModel.getTax() instead. That way the sum builds up across elements, and the loop, the null check and the empty-string check all stay as they are. This probably assumes a fresh shoppingCartModel starts with a tax of zero, which I still need to confirm.

A test should give an item a second tax rate and place an order for it. It should then reorder from the history list and check the stored cart tax equals the sum, which is 987500 for that item. It should do the same from the detail screen after confirming the dialog.